CancelTripPenaltyViewModelKey and its sibling key classes route values through a ViewModelKeyEncoder and a ViewModelKeyProvider interface whose names hide what they really do. I want the key to come from the view model name with a plain null guard, so the code reads clearly.

Today viewModelKey() passes CancelTripPenaltyViewModelName.viewModelClassName() through ViewModelKeyEncoder.encode, and the class implements ViewModelKeyProvider. The same encode call also wraps an OkHttpClient and an OrderModeTracker in other modules and returns them with their own types. So it is probably a generic pass-through that guards against null, not a real string encoding. Keeping it ties unrelated classes to misleading names and to imports that differ from package to package. Dagger's Preconditions.checkNotNullFromProvides states that intent directly. I will call it and drop the marker interface, which the static method never needed. Whether anything refers to these classes through ViewModelKeyProvider still needs a look.

The change affects every sibling key and module class in the same way. The class comment still says "encoded class name", and that wording may need adjusting. A test should check two things. First, viewModelKey() returns exactly the string from viewModelClassName(). Second, a null name throws NullPointerException and does not pass through quietly.